A chat Message is declared Serializable, but the image, document and voice objects it carries are not. Serializing a message that holds any of them fails. Every message, whatever it carries, should serialize cleanly, so that it can be passed or saved like any other Serializable object.

Message implements Serializable, and its doc comment warns that the ChatPerson it holds must be Serializable too. The nested Image class holds a url, Doc holds a drawable int, and Voice holds a url and a duration. None of the three declares Serializable. Java serialization walks the whole object graph, so a Message that references one of them fails on that field, even though Message itself is marked.

The fix is to mark Image, Doc and Voice as Serializable. Their fields are only a String or Ints, which serialize without extra work. I prefer this to making those fields transient, because a deserialized message would then lose its picture, document or recording. The class comment should say that person, image, document and voice are all Serializable. I should still check that ChatPerson is Serializable, since that warning exists for a reason. Something like UserByFilter, which is probably what ChatPerson wraps, may also need the interface. A test should round-trip a Message holding an image and a voice through an ObjectOutputStream and check that the url and duration come back.